The generated Dagger factories, among them FenvaTixResultProviderFactory, pass each module result through `i_2.e` from the `Ya` package. That helper has an unclear name and purpose. Readers cannot tell what it guarantees. We want these factories to use Dagger's own null check for `@Provides` results. The intent should be obvious, and the factories should rely on a stable, documented API.

Today `FenvaTixResultProviderFactory.newInstance` calls `FenvaTixModule.Companion.createResultProvider` and wraps the result in `i_2.e`. That call runs on every `get`, and nothing is cached. From the name alone I can't say what `i_2.e` does. It is most likely a non-null check, because that is what Dagger puts at this point. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard one. It states the intent and comes from a library we already import `Factory` and `Provider` from. I'll swap the import and the call, and update the class Javadoc and the inline comment so they name the new method. Everything else stays as it is: the module call, the lack of caching, and the provider field.

The same pattern shows up in many sibling factories, such as EldeLinStrategyResultProviderFactory, the DataStoreModule factories, ClientFactory, and the API factories. I'll change all of them together so none keep depending on `Ya.i_2`. After that I need to check whether anything else still references `i_2`. A test should pin two things. First, a non-null module result comes back as the same instance. Second, a null result throws a NullPointerException and does not leak into the graph.